When an Activity opens the login screen through the static start helper in LoginActivity, the custom open animation (lib_activity_open) does not play, and the default system transition shows instead. The login screen should slide in with the library's own open animation.

The start helper builds the intent, copies in postData, and then branches. For a non-Activity context it adds FLAG_ACTIVITY_NEW_TASK. For an Activity context it calls overridePendingTransition with R.anim.lib_activity_open and 0, and it does this before startActivity. overridePendingTransition affects the transition that is about to happen, so it only works when called right after startActivity or finish. Called before the launch, it has no pending transition to act on, and the default animation runs.

The fix is to keep the branch that adds NEW_TASK for non-Activity contexts ahead of the startActivity call, and then apply the override in a separate Activity check after the launch. The comment should then say "after". The actionStartForResult helper that follows probably has the same ordering and still needs a look. This is hard to unit test. A manual check should confirm the custom animation plays when an Activity is the caller, and that a non-Activity caller still launches with NEW_TASK.